The helpers in the media-compat class b_2 are called by one-letter names: F, which returns the current context's Resources, and a, which packs min and max width and height into a constraints value. Call sites in ComposeUtilsKt and its tests read as b_2.a(...), which says nothing. Each helper should carry a name that says what it does, with no change in behavior.

F reads the LocalContext composition local through composer.m and returns its getResources(). a checks that neither max is below its min, throws IllegalArgumentException with the four values otherwise, and returns the packed long. The file's header comment already describes them as Compose's resources() and Constraints(minWidth, maxWidth, minHeight, maxHeight), so I name them resources and Constraints. Anyone who knows Compose will see the meaning at once, and the header comment can use the same names. Neighbouring helpers get matching renames: ToggleItem and HiltViewModelFactory in v6.a_2, and TitledLabel in ResolveAttrHelper. I could keep the old names as forwarding aliases, but that doubles the API for no gain, so I do a plain rename.

Parameters, bodies and the exception stay as they are. In ComposeUtilsKt, constraintsFor, constraintsForOrientation and copyConstraints switch to Constraints, as do the assertions in ComposeUtilsKtLibraryTest. Callers of F elsewhere still need a look. I also need to confirm that nothing else in b_2 is already named Constraints or resources. The tests should keep pinning the packed values and the crossed-axis mapping. A case where min exceeds max should check that the exception is still thrown.